The task centre screen refers to the list adapter, its view holder and the nullability annotation by short, unclear names such as a_2, c_2, l(), d() and h0. It also calls dialog, navigation and tracking helpers by names that don't match what the rest of the app uses. The screen should read and build against the real adapter library, the AndroidX annotations and the project's own helpers, using their proper names. The sign-in grid, reward dialog, coupon jump and login redirect must behave exactly as they do now. As it stands the file is hard to maintain and out of step with the sibling screens.

The activity builds its seven-cell sign-in grid with an anonymous adapter subclass. That subclass extends a_2<String> and overrides a method l(c_2, String, int), and it fetches the coin TextView through d(R.id.taskcenter_coin). The field holding it is typed as a_2, the imports come from e.l.a.a, and onCreate marks its Bundle with @h0. None of these names say what they are. The shape matches the zhy recyclerview adapter: a CommonAdapter constructed with a context, a layout id and a list, an abstract convert(ViewHolder, T, int), and a ViewHolder whose getView(id) returns a view. The h0 annotation on a savedInstanceState parameter can only mean Nullable.

My plan is to state those real types outright. I'll import com.zhy.adapter.recyclerview.CommonAdapter and its base ViewHolder, override convert, call getView, and switch the annotation to androidx.annotation.Nullable. The screens being touched alongside this one make the same move from e.l.a.a.a_2 to CommonAdapter, so doing it here keeps every adapter user consistent. One alternative is a thin local wrapper class that keeps the odd names. I'm rejecting it because it only moves the confusion somewhere else.

The body of convert stays as it is. It sets the text on taskcenter_coin, then gives the signed style to positions below signedDaysCount and the unsigned style to the rest. So with a count of 3, cells 0 to 2 look signed. Because the method parameters keep their order, the position check is unaffected. I'm leaving the adapter field as a raw CommonAdapter rather than making it CommonAdapter<String>, to keep the edit narrow. Notifying the adapter still works either way, and tightening the generic can come later.

The second group of changes is about project helpers. The reward dialog builder currently calls setCancelViewId, the coupon button calls NavigationUtils.openRoute and EventTracker.trackEventWithValues, and the not-logged-in branch calls NavigationUtils.openLogin. I'm aligning these with setCancelView, navigate, trackEvent and toLogin. The short video rank screen is moving from openLogin to toLogin in the same way, which suggests these are the names the helpers are meant to expose. Before finishing I still need to check CommonDialog.Builder, NavigationUtils and EventTracker. Each renamed method has to exist with the same argument shapes: a view id for the cancel view, a route string plus context, three strings for the event, and a context plus int for login. The arguments themselves don't change: "coupon_home_activity", the three tracking strings "flowScene", "signInHome" and "couponHome", and the request code 0.

There are other callers to consider. Any other place that still uses openRoute, openLogin, trackEventWithValues or setCancelViewId will break or split off if the helpers are renamed rather than aliased. I need to search the project for them, and the remaining e.l.a.a adapter users need the same conversion. The other files in this batch show related work that has to land together: Glide RequestOptions, Hawk, the LoadingDialog package, and the BaseFragment hooks.

A test should check the following behaviour:
- The grid renders seven cells, each showing the coin text.
- Exactly the first signedDaysCount cells get the signed style.
- A successful sign-in shows the dialog with "+" plus the coin value and one of the tip texts.
- The cancel view dismisses the dialog.
- The "去领券" button opens the coupon route and records the flowScene event with those values.
- The "未登录" branch starts login with request code 0 instead of calling presenter.signIn.